Several classes call Kotlin collection helpers through an unclear class and method names such as `kotlin.collections.w.k1`. Nobody reading them can tell which operation runs. They should call the standard, readable Kotlin collection API so the intent is obvious and the code relies on public, stable names.

In `NetworkEventConsumer`, the adverts variant reads `optionsStore.filters.cars`. It yields a null `car` when the list is null and otherwise passes the list to `kotlin.collections.w.k1`, casting the result to `AdvertsOptionCar`. The name says nothing about what it does. Other call sites use `k1` to pick the first element, so the readable equivalent is probably `CollectionsKt.first`. That is different from `firstOrNull`, which sits in the `m1` slot elsewhere. Choosing `firstOrNull` here would quietly change behaviour, so I stay with `first`. The call needs an import of `kotlin.collections.CollectionsKt`.

The null check on `cars` stays as it is. How an empty but non-null list behaves is worth a look, because `first` throws on an empty list. The same rename goes into the other consumers, event handlers, cookie jar and activity that reach into `w` (`E1`, `K1`, `d1`, `m1`), and leftover imports of `w` come out. A test should pin down that a non-empty `cars` list yields its first element, and that a null list yields a null `car`.